Saving a GIF from the GIF viewers has two problems. On Android 8 and later the "download complete" notification never shows, because nothing sets up a channel for it, so users get no sign outside the app that the save finished. The gallery entry is also only registered after the file is fully written and, in one viewer, after the toast and notification. Any failure along the way leaves the file missing from the gallery. Both viewers should post the notification and register the gallery entry reliably.

Both GIF viewers, TrendingGIFViewActivity and GIFViewActivity, get a NotificationManagerCompat in onCreate and keep it in mManager, then post a download notification after saving. Nothing ever creates a channel. On Android 8+ a notification sent to an unknown channel is dropped, so it never shows. showDownloadNotification probably posts to "CID_3", but that needs a check. I'll create that channel in onCreate with NotificationChannelCompat at IMPORTANCE_HIGH, named from R.string.label_downloads. Creating it again on each launch is harmless, because an existing channel is left alone.

For the gallery, the ContentValues carrying "_data", bucket id and display name are inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI only at the end of the try block. In TrendingGIFViewActivity that is right after fos.close(). In GIFViewActivity it comes even after the toast and showDownloadNotification. Any exception before that point skips registration. I'll move the insert ahead of the existing-file cleanup, so the row is created before any bytes are written, and rewrite both comments to say so.

One edge needs a look. The old comment said Android 11+ refuse "_data" from this app. I have to check whether an insert placed ahead of the try can throw there and abort the save, or whether it only returns null. The test should pin down three things: a download shows a notification on a channel that exists, a MediaStore row pointing at the saved path exists afterwards, and the file bytes match what was downloaded.